The interstitial ad manager keeps its list of candidate apps as a raw, untyped list. Every read has to cast the element back to InfApp, and the code that fills the list needs an unchecked-warning suppression. This is noisy and fragile, because nothing checks at compile time that only InfApp entries go in. I want the list to carry its element type so reads need no casts and the compiler catches wrong entries.

Today InterstitialManager.apps is a raw ArrayList. Every read, whether in the loop that walks from currentIndex looking for an app that isn't installed or in the two random-pick paths using rand.nextInt(appCount), casts the result of get() to InfApp. LoadAdTask, which probably fills the list, carries @SuppressWarnings("unchecked") on run() for this reason. The test also has to cast InterstitialManager.apps.get(0) before reading packageName. The root cause is only the missing type parameter on the static field, so the fix is to declare it as ArrayList<InfApp> and drop the casts, rather than adding a typed accessor or wrapper. Behaviour doesn't change: the same indices and installed checks run as before. The try/catch around the random get stays as it is.

Beyond this file, LoadAdTask can drop its unchecked suppression once its additions type-check. I still need to confirm that whatever it builds is really a list of InfApp, and that any other writer to apps does the same. The test's cast goes away too. The existing test still pins down what matters: after a broadcast the list holds two entries and the first has packageName "com.c", and destroy2 nulls the list.